The function-pointer wrappers pass int arguments to the native method handle with casts such as (int)program even though those values are already declared int. The noise hides the casts that actually matter. Drop the redundant casts without changing what each call does.

In PFNGLNAMEDPROGRAMSTRINGEXTPROC the lambda declares program, target, format and len as int. The invokeExact call still casts each one to int. invokeExact checks the call-site type, and that type comes from the static types of the arguments. Casting an int variable to int leaves it int, so these casts have no effect. The casts that do matter are the ones to Addressable. symbol is a MemorySegment and string is a MemoryAddress, so without those casts the call site would name different parameter types from the handle's. I keep them, and I keep any result cast such as (int) where a wrapper returns a value.

The same pattern recurs across many wrappers, including PFNGLBINDFRAMEBUFFERPROC, PFNGLBINDSAMPLERPROC and PFNGLENDQUERYPROC, so they all get the same treatment. Some nearby comments say the int casts are required. Those comments probably need a look once the casts are gone. A test should call a few of these wrappers and check that none raises the AssertionError the catch block turns a type mismatch into.